Every caller of the photo list's refreshable view has to cast it to GestureListView before using it. The casts clutter the gallery's click and drag-select code, and a wrong cast only fails at runtime. The list should hand back the right view type so callers can use it directly.

In PhotoCellClickListener, after a photo is selected or deselected, I cast fragment.photoListView.getRefreshableView() to GestureListView just to call invalidateViews(). The same cast appears around pointToPosition, getChildAt, getFirstVisiblePosition and the listener setters in the drag-select listeners, the fragment and LocalAlbumActivity. The cause is probably that HPullToRefreshGestureListView's getRefreshableView() is declared with a broader type than the view it really holds. I would rather tighten that declared type once, probably through the pull-to-refresh base's type parameter, than add a typed helper on the fragment that every caller would still need to route through.

Once the return type is right, every cast goes away and so do the GestureListView imports that nothing else uses. LocalAlbumActivity still declares a GestureListView local, so its import stays. Behaviour should not change. The same view is invalidated after the selection changes, and the existing isMultiMode() call stays as it is. A test should confirm that the code still builds, that tapping a cell redraws its selection state, and that drag-select still finds the correct row under the touch point.